Our IM callbacks take their error argument as the opaque type `io.rong.imlib.i2_2`, which says nothing about what it is. We want every `onError` override, including GroupCallSignal's signal-sending callback, to take the core error-code enum `IRongCoreEnum.CoreErrorCode` instead, so the code is readable and matches the SDK's callback signatures.

In GroupCallSignal, the anonymous callback's `onError` takes an `i2_2`. It logs `errorCode.getValue()` through `CallLog.logLocalErrorDetailed` alongside targetId, signalName and the masked signalInfo, then goes on to the listener. The parameter type is what is wrong here. It has an unclear name, and the override has to match whatever type the callback's base class declares. If that type is meant to be `IRongCoreEnum.CoreErrorCode`, I need to change both the import and the parameter together.

I will replace the type rather than wrap or convert it. The log line relies only on `getValue()`, so that call has to keep working on `CoreErrorCode`, and I still need to confirm that. The same swap has to land in every other `x1_2`, `s1_2` and `v1_2` implementor, in both Java and Kotlin, keeping nullability as each one declares it. Any leftover `i2_2` override will probably no longer override and will fail to compile. A build across all modules is the real test. A test could also check that a failed group-call signal still logs the numeric code and still reaches the listener.